The notes/reports tests open the side-menu entries using internal keys such as "my_report" and "notes". These keys are not the labels a user actually sees. The tests should open each screen by tapping the visible Chinese menu label, "我的检查报告" and "记录", so they check what the user sees.

Right now reportsListAndAReportWithAPhotoIsUploaded calls tapMenu("my_report") and notesListAndANoteIsWritten calls tapMenu("notes"). That ties both tests to internal names, not to the text shown in the side menu. The same move is happening across the suite. The reminders tests switch from "remind" to "提醒". The account tests stop using resource ids to tap rows and tap them by their on-screen labels through a shared findText. So tapMenu probably matches on the displayed text now, and the old keys would no longer find an entry.

I'll pass the exact labels "我的检查报告" and "记录". Everything after the tap stays as it is: follow into ReportActivity or NotesActivity, then wait for one row in lv_pull or lv_note. The label strings must match the menu text character for character. It's worth checking that "记录" appears only once in the menu, so the tap can't land on a different entry.